In `getMessageIntent`, the FCM payload is read through a raw `Map` called `m_data`. Every value needs a `(String)` cast, and the variable name is easy to mix up with the "m_data" payload key. I want this to read cleanly with typed access and the same bundle contents, as part of a wider readability cleanup.

Right now `getMessageIntent` stores `remoteMessage.getData()` in a raw `Map` named `m_data`. It casts each lookup to `String`, both for the debug log of the "m_data" key and for the "msg", "m_qid", "m_display" and "m_crm" bundle extras. Since the raw type drops the element types, the casts are needed. The variable name also matches one of the payload keys, so a line like `m_data.get("m_data")` reads ambiguously.

The smallest fix is to declare the local as `Map<String, String>` and rename it `data`. The casts then go away and behaviour stays the same. I'm assuming `getData()` returns a String-keyed, String-valued map, which would make the assignment compile without an unchecked warning. That still needs a look against the Firebase library version in use. I'm not changing the keys or bundle layout, and missing keys still produce null extras, so consumers of the intent see the same result. A test could feed a `RemoteMessage` with those keys and check that each extra matches.